The comments in VictoryScreenLambda still use old type names. They say "Game" and "OptionSettings" for the two constructor forms and "OptionsLayout" for the consumer of the handlers. The code itself uses TurnPhase, AppPreferences and SettingsDialog. Readers trying to understand what `kind` and the field casts mean get misled, so the comments should name the current types.

VictoryScreenLambda has two constructors. The second takes an AppPreferences, sets `kind` to 1, and reuses the fields state, players, onClick and modifier to hold four k4.c_2 handlers. The `default` branch in the dispatch casts `game` to AppPreferences. The Javadoc on `kind` and the comment above that branch still call that form "OptionSettings", the Javadoc on `kind` calls the first form "Game", and the Javadoc on the second constructor says the handlers follow the order of "OptionsLayout". Those names no longer match the code. I'll change them to TurnPhase, AppPreferences and SettingsDialog, which fits the renaming of stale comments in PoolGameScreen. That the first form is TurnPhase rests on the project's current types, and I still need to check its constructor to confirm it.

This is a comment-only change, so I am not altering the constructors or the casts, and no behaviour moves. I should grep the rest of the project for leftover mentions of OptionSettings, OptionsLayout or Game as a type name. A test can't check prose. At most, a build confirms nothing else was touched.